When the party's privacy setting changes, the in-app notification shows the Llama Bell settings title instead of saying what happened. Only the lock or unlock icon hints at the change. The title should say whether the party is now private or public, so members understand the notification at a glance.

In getNotification, the PartyPrivacyChanged branch builds its InAppNotification from R.string.settings_notifications_llamabell. That looks like it was copied from the LlamaBellIntroduction branch just below it. The icon already depends on type.isPrivate, choosing ic_party_lock or ic_party_unlock, but the title is the same in both cases and has nothing to do with privacy. The fix is to pick the title from the same flag. The onboarding_partyPrivate and onboarding_partyPublic strings already exist and fit, so I'll reuse them rather than add new resources. The icon logic stays as it is.

In PartyHubTest, I'll call displayInAppNotification with PartyPrivacyChanged(true) and then PartyPrivacyChanged(false). After each call I'll read the text of in_app_notification_title. The test should expect "Private party" and then "Public party", which probably matches those strings in the default locale. Showing both in one test also checks that a second notification replaces the first title rather than leaving stale text.